The profile-edit data provider is still named ProfileDataProvider2. The name says nothing about what the class does and reads like a leftover copy. It should carry a descriptive name that ties it to profile editing, and every place that refers to it should follow, so the profile-edit module stays readable and builds cleanly.

EditUserInformationInteractor extends BaseComposeInteractor and passes ProfileDataProvider2 as its data-provider type argument. The same name appears in the Dagger wiring: ProfileComponent3's ComponentBase parameter and its Inject overload, ProfileEditMembersInjector's provider field along with its constructor and create signatures, the Inject and injectProfileDataProvider methods in ProfileEditUnitFactory, ProfileViewModelFactory2, and ProfileRepositoryInjector, including its doc comment. This is a plain rename to ProfileEditDataProvider. Behaviour stays the same: the repository injection still sets profileRepository on the same instance.

I'm not adding a typealias or keeping the old class around as a shim, because a type that is half-renamed invites confusion. Every reference has to change together, including generics inside Provider<…> and MembersInjector<…>, or the graph won't compile. The declaration of the provider class and any other users still need a look. No new test is needed; the check is that the project compiles and the existing profile-edit tests pass with the component resolving ProfileEditDataProvider.